The Unity bridge sends every ad event to Unity as a bare number: 1001 for opened, 1002 closed, 1003 loaded, 1004 failed to load, 1005 failed to open, 2001 reward earned, 2002 revenue. These numbers are repeated by hand across the listeners for app open, interstitial, banner, native, rewarded and rewarded interstitial ads. The same codes are also hard-coded in the banner adapter and banner helper. A typo would send the wrong event to the game with nothing to catch it. The codes should come from one shared place, and the numbers Unity receives must stay exactly the same.

Right now every listener the bridge builds creates a Yodo1MasAdEvent with an integer literal and the ad type, serialises it with getJSONObject, and passes it to sendMessage with FLAG_AD_EVENT. The same literals appear in many listeners. App open, interstitial, reward and rewarded interstitial each have opened, closed, loaded, failed-to-load and failed-to-open callbacks, and the two rewarded kinds also have earned. Banner and native attach an indexId to the JSON before sending, except in their revenue listeners. Every kind also has a revenue listener that uses 2002. A comment near the app open listener spells out what each number means, and that comment is the only thing tying a number to its meaning.

That is the real problem. The meaning of each code lives in a comment and in the reader's memory, not in the code. The banner adapter base switches on 1002, 1003 and 2002 to trigger close, load and revenue callbacks. The banner helper treats -1, 1004 and 1005 as errors and compares getCode() to 1004. If one of these literals drifts, say 1004 typed where 1005 was meant, it still compiles, and Unity receives an event it reads the wrong way.

I'll use named int constants on Yodo1MasAdEvent: CODE_OPENED, CODE_CLOSED, CODE_LOADED, CODE_LOAD_FAILED, CODE_OPEN_FAILED, CODE_REWARD_EARNED and CODE_PAY_REVENUE, next to CODE_ERROR, which the constructors' exception messages already refer to. They need to be static final compile-time constants, because the adapter base and the helper use them as switch case labels. I also thought about an enum, but the constructors take an int, getCode() returns one, the helper switches on it, and the JSON sent to Unity carries the number. An enum would spread changes through all of those places and the wire format for no gain. I could instead declare private constants in this bridge class, but the same codes are used in the adapter and helper code too, so they belong on the event class itself.

Each constant must hold exactly the value it replaces: 1001, 1002, 1003, 1004, 1005, 2001 and 2002. The Unity side almost certainly compares raw numbers, so any change there would silently break games. The explanatory comment in the bridge can stay, since it documents the wire values Unity sees. Nothing else changes. The constructor overloads stay as they are, error and adValue are still passed the same way, and gameObject and methodName are still read when the event fires. So the existing behaviour of redirecting events after a later initMas is untouched.

The same swap needs to happen in the banner adapter base, in both the switch and the failed-to-open callback, and in the banner helper's error paths and event switch. The constructors in Yodo1MasAdEvent should also check code == CODE_ERROR instead of code == -1. It's probably worth searching the rest of the project for leftover literals in the interstitial, reward and native helpers and adapters. The comment in the helper that still says "event 1004" could stay, or it could name the constant instead.

A test should pin each constant to its current number, so nobody can renumber them by accident. For each ad type, it should also check that the JSON produced for opened, closed, loaded, failed, earned and revenue carries the same code field as before. It should also confirm that the constructors without an error still throw for CODE_ERROR, and that the error-taking constructors still reject CODE_ERROR when the error is null.